Several UI tests each hand-drive the serial connection to the simulated central: click the serial button, pick the port, type the password, confirm, then wait. The copies already differ in how they wait. That flow should live in one shared helper so every test connects the same way.

Right now the Telas helpers already offer conectarPelaEthernet, which opens the dialog, fills it on the EDT, clicks OK and then calls aguardarConectada. The serial path has no such helper. AcessusViewTest and ECR18CloudViewTest each inline the whole sequence: jBtnConectarSerial, ComPortaView, jComboBoxPortas, campoSenha set to "1234", buttonConectar, then aguardarConectada. ConexaoComACentralTest keeps its own private conectarPelaSerial. That one uses esperar and invokeAndWait and waits for jBtnDesconectar to become enabled. The drift is the real problem, since one copy decides "connected" differently from the others.

I'll add a public static conectarPelaSerial(Container, String) in Telas that mirrors the Ethernet helper. It uses aguardarJanela, naEdt, campo and clicar, and ends with aguardarConectada. That needs the JComboBox import. Taking a Container instead of a JFrame keeps it usable from every caller. Then I remove the private copy and the inlined blocks, clean up the now-unused imports, and switch the callers to the static import. The existing serial tests, which compare the central's serial after connecting, should still pass unchanged.